The no-network view's bouncing car and shadow animation keeps running after the view leaves the window, and it is not restarted in a clean state when the view is attached again. An infinite animator that outlives its view wastes CPU and battery and can hold on to the view. The animation should run only while the view is attached to a window, and stop reliably when it is detached.

Right now startAnim builds two AnimatorSets, one that moves the car and one that scales and fades the shadow, and starts them. Neither set is kept in a field. stopAnim only calls clearAnimation on mCar and mShadow. That clears view (tween) animations, but these are property animators, so it does nothing to them. Once started, the sets cannot be reached again, and they keep driving the views after the view is gone. If startAnim runs a second time, it probably stacks new sets on top of the old ones.

I'll hold the two sets in fields, mCarAnimSet and mShadowAnimSet, assigned right after each start. stopAnim will cancel both, with null checks, while still clearing any view animations. I'll tie the lifecycle to the window. onDetachedFromWindow calls stopAnim before super. onAttachedToWindow restarts only when the car set is null or not started. That guard keeps me from adding duplicate animators if startAnim already ran, for example from the constructor, which I still need to check. I use stopAnim followed by startAnim rather than resuming, because cancel leaves the sets unusable for a plain resume. The restart sets up fresh animators and picks up from the current property values. A test should attach the view, detach it, and check that both sets report not started. It should then reattach and check that exactly one running car set exists.